KBModel in the cogui project carries its own copies of the graph traversals that find the concepts related to a concept and the relations between two concepts, both optionally filtered by a relation type. The same logic already exists in the core KBUtil helper. Two copies can drift apart, and fixes to the core routine do not reach the UI model. KBModel should answer these queries through the shared core logic, with the same results it gives now. It only has a VocModel/Vocabulary and no KnowledgeBase, which is what KBUtil currently requires.

Today getRelatedConcepts and getRelationsBeetween in KBModel each walk the edges of the starting concept and take the relation on each edge. When rt is null, or when the relation's first type is a kind of rt in the vocabulary's relation type hierarchy, they scan that relation's other edges, comparing edges by identity. getRelatedConcepts gathers the distinct concepts on those edges. getRelationsBeetween gathers the distinct relations that reach b, and stops scanning a relation after the first match. KBUtil in cogcore runs the same loops. The only difference is that it reads the hierarchy through kb.getVocabulary() on a KnowledgeBase it holds. KBModel has a VocModel, not a KnowledgeBase, which is probably why the code was copied in the first place.

So I don't build a KnowledgeBase wrapper in the UI. I change KBUtil so it stores a Vocabulary, and I give it a constructor that takes a Vocabulary directly. The existing KnowledgeBase constructor stays and delegates with kb.getVocabulary(), so current callers keep working. KBModel then just returns new KBUtil(vmodel.getVoc()) with the matching call, and the CREdge and ArrayList imports go. One behavioural difference: KBUtil captures the vocabulary when it is constructed, where the old code looked it up through kb on every check. KBModel builds a fresh KBUtil per call, so nothing changes there. Other KBUtil users may keep an instance around, and I should check whether any of them swap the knowledge base's vocabulary later.

Edge cases need to stay as they are. A relation r(x, x) still lists x among its own related concepts, because the comparison is by edge identity and not by concept. Duplicates are still filtered with contains. A null rt still skips the type check. Tests should pin these down: the self-loop case, a relation reached through two edges returned only once, subtype filtering through isKindOf, and identical results from the two KBUtil constructors.